The BLE bridge keeps calling connect() while a bridge connection is already in progress or already established, every time a scan result comes in. This can start overlapping connection attempts and disrupt a working link. A new connection should start only when the bridge is neither connecting nor connected, and scan results should be checked one at a time.

Two places guard connect() with `!isBridgeConnecting() || !isBridgeConnected()`: the bridge branch of the scan handling, after deviceSelector.addDevice, and isDeviceNearby. That condition is almost always true. A connecting bridge is normally not yet connected, and a connected one is no longer connecting, so the guard only blocks connect() when both flags are true at once. Each scan result therefore probably triggers another connect(). The intended check is "neither connecting nor connected", which is `!isBridgeConnecting() && !isBridgeConnected()`. I fix both call sites the same way, so isDeviceNearby and the direct bridge path behave alike.

checkScan is annotated @Background, so calls probably run on worker threads and can overlap. That would let two results pass the guard before either sets the connecting state. Making checkScan synchronized serializes the scan handling inside it. The connecting and connected flags themselves are set elsewhere, and that code still needs a look.

Tests should pin down three cases:
- connect() is not called while the bridge is connecting.
- connect() is not called while it is connected.
- connect() is called exactly once when neither flag is set.